The insights plans payment screen does not compile against the libraries the app actually depends on. It imports a generic recycler adapter package, a generic payment callback, a custom logger and a crash-reporting starter. Those names don't match the real third-party SDKs in the build: BaseRecyclerViewAdapterHelper, the Norvirex Android utils, Orhanobut Logger, the Paytm PG SDK and Fabric/Crashlytics. The activity should build and work with those real libraries, so that plan selection, Paytm transaction callbacks, crash reporting and logging all behave as before. Users need to be able to buy the Stumpline Pro plans again.

The activity currently implements an interface called PaymentTransactionCallback. It starts crash reporting with CrashReporter.start(this, Crashlytics()) and logs through Logger.log. It wires row taps on rvPlans and rvPayment through an ItemClickListener whose onItemClick takes a BaseRecyclerAdapter. None of these names lines up with the dependencies the rest of the file already relies on. The unchanged imports pull in com.crashlytics.android.Crashlytics and kotlinx synthetic views, and the surrounding code is plainly built around the Paytm SDK, Fabric, Orhanobut Logger and the Chad BaseQuickAdapter helper. The wrapper-style names look like placeholders that were never connected to real classes, so the file can't resolve them.

The fix is to point the imports at the real packages and adapt each call site to that library's actual API. I'm choosing this over writing local shims named PaymentTransactionCallback, ItemClickListener and so on. Shims would add a translation layer that hides the SDK contract and would need updating whenever the SDK changes. Using the SDK types directly keeps the activity honest about what Paytm calls and when.

For the payment callback, PaytmPaymentTransactionCallback has its own method names, so every override except onTransactionCancel must be renamed while its handling stays the same:
- onBackPressedCancel becomes onBackPressedCancelTransaction, still reporting "BACK_PRESSED".
- onTransactionSuccess becomes onTransactionResponse and still forwards the bundle to updatePaymentStatus with an empty status.
- onTransactionFailed becomes onErrorLoadingWebPage with the same three parameters.
- onPaymentFailure becomes clientAuthenticationFailed.
- onPaymentError becomes someUIErrorOccurred.
- onPaymentFailed becomes networkNotAvailable.

The four failure paths all keep showing the payment_fail title and something_wrong message. onTransactionCancel already matches the SDK name, so only its logging changes. I need to keep the mapping exact: if any override is misnamed, Kotlin rejects it as overriding nothing, or leaves an abstract member unimplemented.

The recycler listeners move to com.chad.library.adapter.base.listener.OnItemClickListener. That class's abstract hook is onSimpleItemClick, with the adapter typed as BaseQuickAdapter<*, *>?. Both anonymous objects keep delegating to plansAdapter!!.onPlanClick(position) and paymentTypesAdapter!!.onPaymentTypeClick(position). Fabric.with(this, Crashlytics()) replaces the crash-reporting start, and every Logger.log becomes Logger.d, which is the debug-level call in Orhanobut's logger. AppUtils keeps the same showToast and dismissProgress calls and only changes package to com.norvirex.android.util. I should still confirm that the signatures in that package match, because I'm assuming they do.

Other files probably referenced the same placeholder names. The app module's Gradle dependencies also need to actually declare the Paytm PG SDK, Fabric, Logger and BaseRecyclerViewAdapterHelper. PricingPlanAdapter and the payment-types adapter likely have to extend BaseQuickAdapter for the listener's adapter parameter to make sense, and that still needs a look. Whatever code starts the Paytm transaction has to pass this activity as the callback, which works once the activity implements the real interface.

For edge cases, onTransactionResponse and onTransactionCancel can receive a null bundle, and updatePaymentStatus already takes a nullable Bundle, so nothing changes there. Logger.d with a string template behaves like the old call for these plain messages. A test should check four things:
- Each Paytm callback routes to the intended handler: cancel and response go to updatePaymentStatus, and the error callbacks go to displayPaymentStatus(false, …).
- A back-press cancel sends "BACK_PRESSED".
- Tapping a row in each RecyclerView invokes the matching adapter click method with the tapped position.
- The module compiles cleanly, which is the real check that the overrides line up with the SDK interface.